Several places in the app assign a value to a local variable and then use it exactly once on the next line, without doing anything else with it. Examples are the confirm-button label in the recommend-result screen and the record passed to DayTimeSource.create. This adds noise without aiding clarity. These single-use locals should be inlined so the code reads more directly, with no change in behaviour.

In the recommend-result activity, the select-all toggle builds a string named sb from confirmText plus a count suffix, then immediately passes it to btnOk.setText. It does this in both the clear branch, which writes "(0)", and the select-all branch, which uses adapter.getSelectedCount(). The selection-change callback does the same with StringUtils.format("(%s)", selectedCount). nextRecord stores recordIterator.next() in a local called next only to hand it to DayTimeSource.create. None of these locals is reused, so I can fold each expression straight into its call. Keeping a named variable would only help if the name said something the expression doesn't, and "sb" and "next" don't. Evaluation order stays the same: the concatenation still runs before setText, and the iterator is still advanced exactly once per nextRecord call. I also keep the comment that explains the literal "(0)".

The same cleanup applies elsewhere in the codebase: the scan progress text, the invite-code message, the returned access-meta map, and the photo-record alias in the image detail dialog. It's a pure refactor, so no new test logic is needed. Existing UI behaviour should be unchanged, meaning the button label still shows confirmText followed by the parenthesised count.